Calls through the ElementExtractBuilder remote stub fail against the current server. The stub identifies commit, the element-selection accessor, getCommittedObjects, getObject and tag by long method hashes, and those hashes no longer match what the server expects for these signatures, so remote invocations of these methods are rejected. The stub should dispatch correctly again and agree with the other builder stubs that expose the same shared methods.

Each stub method in ElementExtractBuilder_impl_Stub calls ref.invoke with a Method object, an argument array (null when there are no parameters) and a long hash. That hash is what the server uses to dispatch. It has to equal the server's value for the same signature, or the call fails. The ElementExtractBuilder stub still carries the old values: -7205272785379302678L for commit, 1298474545086048072L for elemSel, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. Those are probably why dispatch fails now.

The same update runs across sibling stubs. ReassignElementsBuilder, LaminatePlyFilterBuilder, FlatPatternsBuilder and ShapeMetricViewerBuilder all move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. ReassignElementsBuilder also moves elemSel to 3973103436928816031L. So I use those exact constants here rather than recomputing them separately. That keeps every stub consistent for the shared methods.

Only the hash literals change. The casts, the exception handling and the null argument arrays stay as they are.

The ElementExtractBuilder stub has other methods in the stretch between getObject and tag. Those still need a look, in case any of them also carry stale hashes. ReassignElementsBuilder's own dimension and type option methods get new hashes too, so builder-specific methods can change as well. The other stubs that are not shown probably need the same treatment.

A test should invoke each of these methods through the stub against a current server and confirm the call dispatches. Ideally it also asserts that the constants match the server's hashes for each signature.